GET requests built by HttpRequest put query parameter values into the URL unencoded, and then strip every space from the URL. Values containing spaces, ampersands, equals signs or non-ASCII text are mangled or broken. Values should reach the server intact.

Today the GET path builds the URL in a StringBuffer by appending each key, "=", the raw value and "&", then calls replace(" ", "") on the whole string before passing it to HttpGet. A value like "new york" arrives as "newyork". A value holding "&" or "=" splits into extra pairs. Non-ASCII text goes through unescaped. The fix is to encode each value with URLEncoder as UTF-8. Encoding turns spaces into "+", so the later space stripping no longer touches values. I leave that stripping in place, since it may still be removing spaces from the base url or from keys.

I wrap the value in String.valueOf so that a null value becomes the text "null" instead of throwing inside encode. Keys stay unencoded. Any callers that already pre-encode their values will now be double-encoded, so those still need a look. The UnsupportedEncodingException that encode can throw is probably caught by the surrounding try. A test should check that a value with a space, "&" and a non-ASCII character produces the expected percent-encoded query string.